In ResponseM235, the method that fills in a sample message names its local MsgInfo variable `msginfo`, all in lowercase. That breaks the camelCase style used elsewhere, such as `messageTypeInfo` and `msgTypelist`, and makes the code harder to read. The local should be renamed to match the convention, with no change in behavior.

The method builds a MessageTypeInfo and adds it to `msgTypelist`. It then creates a MsgInfo, sets its id, validity times, picture URL, subtitle, type, URL, title and type code, and passes it to `addMessage`. Only the local variable's name, `msginfo`, is out of line with the surrounding camelCase. I'm renaming it to `msgInfo`, which matches the class name and the style of `messageTypeInfo` right above it. Every field assignment stays the same, including the literal strings and timestamps, and so does the final `addMessage` call.

The variable is method-local, so the rename cannot affect callers or serialization. The only risk is missing one reference, which would fail to compile, so I'll check that all eleven uses are updated together. No other file can depend on this local, since it exists only inside this method. No test is needed beyond confirming the build succeeds and the message list still holds the same MsgInfo.